After a rewarded video finishes, the episode listener calls `openEpisode` and `EpisodeAdapter.playEpisode`. These no longer match how the anime episode adapter and its details actions expose playback and download. Rewarded-ad completion should again play the episode or start its download, the same way the other ad callbacks do.

Today `RewardedVideoListener2` has two paths, `onUserEarnedReward` and `onVideoCompleted`. When `openInDetails` is set, it calls `callback.openEpisode(episode, episodeIndex)`. Otherwise it calls the static `EpisodeAdapter.playEpisode(callback.adapter, episode)`. The sibling callbacks (`AnimeAdCallback`, `RewardedAdListener`, `AdClosedAction`) now route through `AnimeDetailsActions.playEpisode` and `EpisodeAdapter.startDownload(adapter, episode)`. This listener should follow the same two entry points, so it behaves the same whichever ad network served the reward.

I keep the branching as it is. `openInDetails` still passes `episodeIndex`, and the other branch still ignores it. I only rename the targets. Both methods must change together, or the reward and completion paths would diverge. The type of `callback` probably needs a check, to confirm it is the actions holder with an `adapter` field. A test should confirm that each path calls `playEpisode` with the index when `openInDetails` is true, and `startDownload` otherwise.